The salutation picker on the edit personal information screen, like several other list-building spots in the app, depends on small in-house collection helpers that duplicate what the Kotlin standard library already offers. Those helpers should no longer be needed there, so the project has one consistent way to size and convert collections and less code to maintain.

In EditPersonalInformationFragment, filling the salutation picker turns SalutationType.values() into an Iterable with EnumHelper.asIterable. It then sizes the ArrayList with CollectionUtils.sizeOrDefault, and loops to build a SalutationItem for each entry. These helpers only repeat what kotlin.collections already provides: ArraysKt.asIterable, and CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The same cleanup is going on in other fragments and view models, which swap their CollectionUtils size calls and the EmptyItems empty list for the stdlib ones. So I am using the stdlib directly here as well, rather than moving the helpers into a shared place.

I call the stdlib with fully qualified names so the imports stay small, and I drop the two collections imports from this file. The Iterable from asIterable is not a Collection, so the default of 10 is always used, but only as an initial capacity, and it does not change which items are built. The mapping loop, the selection check against salutationState, and the picker binding stay as they are. A test should check that the picker still gets one SalutationItem per SalutationType, in declaration order, and that the current salutation is still selected. Whether the old helper classes now have no callers left still needs a look across the project before anyone deletes them.